The Excel export helper in ExcelManager builds against a spreadsheet library through package names (g, g.b, g.d) and colour constants (Colour.S, Colour.N, Colour.al, Colour.c) whose meaning is unclear. Nobody can tell from the code which colours the exported sheets use. The code should build against the regular JExcelApi library. The exported sheet should keep its intended look: a light blue bold 14pt title on very light yellow, bold 10pt headers on light grey, and 12pt body cells on white.

Right now ExcelManager imports Alignment, Border, BorderLineStyle and Colour from g.b, the writable types (Label, WritableCellFormat, WritableFont, WritableSheet, WritableWorkbook, WriteException) from g.d, and Workbook and WorkbookSettings from g. In initializePaint it builds three formats: sArial14format, sArial10format and sArial12format. Each gets a border and a background colour, and the font colours and backgrounds use single-letter or two-letter Colour fields. Those names say nothing about the colour, so nobody can check or change the styling with confidence. Code written against the usual library API would also not match them.

I want to point every import at the real JExcelApi packages: jxl.format for the formatting enums, jxl.write for the writable classes, and jxl for Workbook and WorkbookSettings. I also want each colour written by its descriptive name. The title font becomes Colour.LIGHT_BLUE on Colour.VERY_LIGHT_YELLOW, the bold header row gets Colour.GRAY_25, and body cells get Colour.WHITE. I'm keeping the structure of initializePaint as it is: the same fonts, sizes, alignment, THIN borders and the catch of WriteException that logs through Debugger. That way the output keeps its layout and only the references change. A local wrapper with friendlier names would just add another layer over a library that already has readable constants.

The build also has to depend on the jxl library, and any copy of the library bundled under g probably has to go. Other places that import from g.* still need a look, because the classes would otherwise clash or go missing. A useful test would write a small workbook and read it back. It should check that the title, header and body cells carry the expected background and font colours, and that the exported file still opens.